The sample output from CityInfo.testCityInfo is misleading. The line labelled "020--cityProvince" looks up code 16, which is not a city code, so it prints 0 where 广州's province should appear. The demo should show the real province of 020, and its Javadoc should say so.

Right now testCityInfo labels one line "020--cityProvince" but calls getCityProvince(16). The Javadoc even admits that 16 is not in CityInfoList, so that line prints 0. The neighbouring line looks up "20" for the city name, since the tables store codes without the leading zero. The province line is the odd one out. It reads like a typo, or like an old way of showing the miss case. I could keep the miss case under a different label, but a "020" label that prints the result for 16 only confuses. I'll pass 20, which should print 1 (广东), and rewrite the Javadoc to match, keeping its note about getProvinceCityCodes(20).

Tests should pin down getCityProvince(20) returning 1 and getCityProvince(16) returning 0, so the unknown-code behaviour is still covered. They should also capture System.out around testCityInfo and assert that "020--cityProvince: 1" is printed, along with the cityName and provinceCode lines.